Several screens hand their launched effects and click callbacks to the Compose helpers through project-specific wrapper interfaces such as SuspendBlock, ActionCallback and Callback. These should use the standard Kotlin function types instead, so the screen code lines up with the Kotlin/Compose signatures and the wrappers can go away.

In the Reminders screen, a remembered ScreenLaunchEffect is fetched from the composer, or built and stored there on first composition. It is then cast to SuspendBlock and passed to Effects.launchedEffect, keyed on UnitValue.INSTANCE. A suspend lambda compiles to a Function2 that takes the argument and the continuation. So the cast probably only compiles while ScreenLaunchEffect also implements the wrapper type and launchedEffect still accepts it. Once launchedEffect expects Function2, this SuspendBlock cast stops matching. I change the cast to Function2 and import kotlin.jvm.functions.Function2.

I keep the remember logic, the key and the arguments exactly as they are. The effect must still run once on entering composition and not on recomposition. The same swap has to happen in the other screens too: ActivityScreens, CrystalsScreen, HistoryRenderer and ReportScreens, where ActionCallback becomes Function0 and Callback becomes Function1. I still need to check that ScreenLaunchEffect implements Function2. A test should confirm that the reminders load effect fires exactly once per composition entry.